The PCM recorder produces corrupt or mis-sized WAV files. Each read chunk writes and counts the whole buffer even when the device returned fewer bytes, or an error code, so stale or garbage bytes end up in the file and the payload size is wrong. A read chunk can also run after recording has stopped and the file has closed. Mono recordings may not open with the intended channel setup, and an error while closing the file is reported as a normal stop. Idle worker threads also linger after use. Recordings should contain exactly the captured audio, and the final state should be accurate.

Each pooled read task in `run()` calls `audioRecorder.read` into the shared buffer, then writes the entire buffer to the random-access writer and adds `getBuffer(...).length` to the payload size, whatever `read` returned. A short read leaves stale bytes from the previous chunk at the tail of the buffer, and a negative error code still causes a full buffer write. So the data section picks up junk, and the payload size, which probably feeds the WAV header sizes, drifts from the real audio length. The amplitude calculation already uses `read` as its bound and skips the listener when `read` is not positive. The write path should follow the same rule: write only `getBuffer(...), 0, read` and add `read` to the payload, and only when `read > 0`.

The second problem is a race. `stop()` is not synchronized. It stops the `AudioRecord`, fixes up the file and closes `randomAccessWriter`, while queued tasks in the pool can still be running or about to start. A task that runs after the close writes to a closed writer or reads from a stopped recorder, and two tasks running at once share one buffer. I'll make `stop()` synchronized and wrap the body of `run()` in `synchronized (AudioRecorderPCM.this)`. The task returns early if the state is STOPPED or ERROR. This serializes the tasks with each other and with `stop()`, so once `stop()` has finished, every later task finds STOPPED or ERROR and does nothing. Another option is to drain or shut down the pool inside `stop()`. But the pool is built once in the constructor and is probably reused across recordings, so a state check under the same monitor is less invasive. One cost is that the amplitude listener now runs while the lock is held. A slow listener will delay `stop()`, and I accept that.

The pool has 5 core threads and a 10-second keep-alive, but by default core threads never time out. I'll enable `allowCoreThreadTimeOut(true)` so idle workers go away after 10 seconds instead of staying alive for the life of the recorder.

In `prepare`, `AudioRecord` is built with `this.nChannels` as the channel configuration. The field appears to hold a channel count, so a value like 1 is probably not a valid `CHANNEL_IN_*` mask. I'll map 1 to `AudioFormat.CHANNEL_IN_MONO` and anything else to `CHANNEL_IN_STEREO`. Any count other than 1 becomes stereo, which matches the two cases the recorder appears to support. I still need to check how the constructor sets `nChannels` and that the header code uses it as a count.

In `stop()`, an `IOException` from closing the writer sets `state = ERROR`, but execution falls through to `state = STOPPED`, which hides the failure. Returning right after setting ERROR keeps that state. Together with the new guard in `run()`, ERROR also stops any further reads.

Tests should cover several cases. With a mocked `AudioRecord` that returns short reads, the file data and payload size should equal the sum of the positive reads. A negative or zero read should add nothing and should not call the listener. No writes should happen once `stop()` has returned, even when tasks are still queued. A close failure should leave the state at ERROR. A mono configuration should be constructed with `CHANNEL_IN_MONO`.